The initiated work-order list has no test of its search bar. A user should be able to type a mail number into the bar, press Enter on the keyboard, and see the list narrow to that one order. A regression there would otherwise go unnoticed.

WorkOrderTest covers the initiated list and creating and withdrawing intercepts, but nothing drives the search bar. I want a test that behaves like a user. It should wait until more than one row is loaded, so that narrowing means something. Then it types the full mail number "431234567890105" into the search field and presses Enter. Finally it waits until the rows' mailNo values are exactly that single number. Comparing to a one-element list checks both that the match appears and that everything else is gone.

The typing itself goes through OrdersTestSupport.search. That helper also checks that the field has non-zero width, which catches a bar that is laid out but impossible to tap. The list comes from initiated(), and the test keeps only the RecyclerView it returns. So I find the searchView by walking up through rv's parents and taking the first ancestor that contains R.id.searchView. I do not assume a particular activity or fragment binding. Claim and return-package lists get the same kind of test.